The game start task dialog is written against unreadable short names: an import from `bb`, a `Disposable` from `db`, Flowable calls like `o`, `u`, `q`, `j`, `h`, `w`, a binding call `k()`, and a four-argument base dialog constructor. Its text also goes to a binding field that probably does not match its layout. The dialog should be written against the real RxJava 3, RxAndroid and data binding APIs, use the simple base dialog constructor, and set its text on the correct view. The countdown, close behaviour and text should work as before, and the code should be readable and maintainable.

Right now the countdown is built with a single Flowable chain. It starts with `Flowable.o(0L, countTime, 0L, 1L, TimeUnit.SECONDS)`, which probably is `intervalRange`: it emits `countTime` ticks starting at 0, with no initial delay and a one-second period. Then come `u()`, `q(b_2.c())`, `j(...)` and `h(...)`, which read like backpressure buffering, observing on the main thread, a next hook and a complete hook. It ends with `w()`, a bare subscribe. The constructor passes `(context, 0, 2, null)`, which looks like a Kotlin default-arguments bridge and not a call meant to be written by hand. `initView` writes the text to `contentText` and calls `k()`.

I rewrite the chain with the named operators `intervalRange`, `onBackpressureBuffer`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe`, so the behaviour stays the same and can be read. I switch to the real RxJava `Disposable` so the existing dispose-before-restart check keeps compiling. I call `super(context)`, which I expect to exist on `BaseDialog`, since the sibling customer service dialog is moving to the same call. `k()` becomes `executePendingBindings()`.

The text goes to `introText`. I need to check the generated `AbstractDialogTextBinding` to confirm the text view really has that id, and that `titleText` is still the id of the close trigger. The same renaming is going on in the customer service dialog's binding.

One edge case stays. The subscription has no error handler, so a failure inside `onCountDownNext` would go to RxJava's global handler. A test should pin down a few things: the ticks run from 0 up to `countTime - 1` and arrive on the main thread, completion calls `onCountDownComplete` once, restarting disposes the previous countdown, and the given text appears in `introText`.